The list screens import ListItem and PagingState from bare, inconsistent packages (item, entity, model, pagination, paging). These should resolve to one shared source, so that every screen, RetailDetailActivity included, compiles against the same multi-type item type and paging state.

Right now RetailDetailActivity imports ListItem from a bare item package and PagingState from a bare pagination package. It builds its skeleton list as a List<ListItem> and fills it with 20 placeholder rows. Other screens do the same thing with different roots: entity.ListItem, model.ListItem, paging.PagingState. That scattering is the trouble. The list element type should be the adapter library's own MultiItemEntity, which already supplies getItemType(), and PagingState should come from com.zenvonor.niuji.utils.

I could add one more wrapper ListItem type, but that would keep an extra layer the adapter doesn't need. I'd rather point every screen straight at MultiItemEntity and retype the local lists to match. Nothing about the behaviour changes: same count, same skeleton rows. I still need to check that SkeletonBean and the data beans implement MultiItemEntity, and that the adapters' generic types agree. The real check is a clean build across every screen I touch.